The avatar dialog that lets a user change their profile picture from the camera or the gallery tells the two choices apart by the bare numbers 200 and 201. These numbers are repeated in the click handler, the permission check, the permission result callback and the settings-return path. A reader has to remember which number means photo and which means camera, and a typo in any one place would quietly send the user down the wrong path. The two choices should be named clearly and used the same way everywhere, with no change in what the user sees.

Right now the dialog's click handler sets `mWay` to 200 for the gallery button and 201 for the camera button. It passes the same number to `checkPermission` as the request code. That number then drives several separate switches. In `checkPermission` it picks `skipPhoto` or `skipCamera` when no request is needed. In the permission result handling it does the same after a grant. In the block that rechecks after the user returns from settings, 200 indexes `permissions[0]` (storage) and 201 indexes `permissions[1]` (camera), as the inline comment explains. Every one of these sites has to agree on which literal means what, and nothing in the code ties them together.

I want two named constants, `REQUEST_CODE_PHOTO` and `REQUEST_CODE_CAMERA`, and every 200/201 should use them. The other option is an enum for `mWay`, but the same value doubles as the Android permission request code. That code has to be an int, and it comes back as an int in the result callback, so an enum would need converting back and forth. Plain int constants keep both uses as they are. They must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. If they aren't already declared in the class, I'll declare them with the values 200 and 201, so the request codes sent to the system don't change.

Behaviour must stay the same. The values keep their current mapping: photo is 200 and uses storage at index 0, camera is 201 and uses camera at index 1. The comment about the permissions field still holds. I should check that neither value clashes with any other request code this fragment uses, for example in `onActivityResult` for the camera or gallery intents. A shared number there could route a result to the wrong handler. That risk exists today too, but naming the codes makes a clash easier to spot.

A test should check that the camera button leads to `skipCamera` and the gallery button to `skipPhoto`. It should cover three cases: permission already granted, granted through the permission callback, and granted after returning from settings. It should also confirm that the recheck after settings looks at the camera permission for the camera path and the storage permission for the photo path.